The activity component holder still builds and hands out the old activity and retained component classes. The rest of the dependency graph now works with `ViewModelKeys` for the activity component and `ApplicationComponent` for the retained one, and the retained component's view model factory now produces a different view model. As a result, the holder's casts and view model lookup no longer match what the graph creates. Activities should again get a working activity component. That component should share the singleton and retained scopes with a retained component that survives configuration changes.

Today `ActivityComponentHolder` has two branches. The activity branch lazily creates a component and returns it as `ActivityComponentImpl`. The other branch asks a `ViewModelProvider` for `RetainedComponentViewModel` and returns its component as `RetainedComponentImpl`. `createActivityComponent` gets the retained component through the helper `J_2.w` with `RetainedComponentEntryPoint` and builds `ActivityComponentImpl` from its singleton and retained parts. The trouble is that `ComponentViewModelFactory` now ignores the requested class. It always returns a new view model that wraps `ApplicationComponent(appComponent)`. So asking for `RetainedComponentViewModel` would probably fail with a class cast once `.component` is read. Even if that lookup worked, the cast to `RetainedComponentImpl` would not hold.

I will align the holder with what the graph now produces. The provider lookup asks for the view model class the factory actually creates, and the retained branch returns `ApplicationComponent`. The activity branch and `createActivityComponent` return `ViewModelKeys`. I build it from the retained component's `dependencies` and `self`, which keeps the rule in the existing comment: the activity component reuses the retained component's singleton and retained parts.

To reach the retained component, I switch from the `J_2.w` helper to Hilt's standard `EntryPoints.get`. It takes the owner first and the entry point class second. The entry point interface, `K8.e_2`, has an unclear name, so its binding to `ApplicationComponent` still needs a look. The `owner as ActivityComponentHolder` cast and the check that rejects a plain `Application` stay as they are.

A test should check three things. The retained component is the same instance across a configuration change. Two activity components created from one owner share that retained component's `AppComponent`. Both branches return the expected types without a class cast error.